On the carpool post form, if the activity is re-created after an end time is picked (for example, when the device is rotated), the end-time field still shows the chosen time. Posting then acts as if no time was picked. The form should keep the picked time across re-creation so the post goes through.

In CommonCarpoolActivity, the picked end time lives only in the mCalendar field. The end-time text field restores its text after re-creation, but onCreate builds a fresh activity and mCalendar is never restored. After a rotation the screen shows a time the activity no longer holds, so submitting probably fails or sends the wrong time. The fix is to save the Calendar in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Calendar is Serializable, so putSerializable works. Re-parsing the visible text would also be possible, but it depends on the display format and is more fragile.

A saved value may be null when no time was picked. That is fine, because mCalendar simply stays null as before. I should still check that nothing later in onCreate overwrites mCalendar. The request-post test should fill the form, recreate the controller, then submit and confirm the activity finishes.